Two fragment bases, PresenterFragment and the dialog-based ViewFragment, each implement the ActivityHost callbacks with identical code. Both fetch MainActivity to show the network dialog and the update dialog, and both show a short toast when a context exists. This copy-paste means any fix has to be made twice and risks drifting. The behaviour should live in one place, with both bases using it unchanged.

Right now hideLoading casts getActivity() to MainActivity and calls showNetworkDialog when it isn't null. showToast makes a LENGTH_SHORT toast only when getContext() is non-null. showMessage casts to MainActivity and forwards title and showClose to showUpdateDialog. ViewFragment extends DialogFragment and has the same three bodies verbatim. Because one base is a plain Fragment and the other a DialogFragment, they can't share a common superclass short of rearranging the hierarchy. Making ViewFragment extend PresenterFragment would drag in the presenter and navigation behaviour it doesn't want.

So I'll put three package-level static helpers in PresenterFragment that take any Fragment: showNetworkDialog, toast and showUpdateDialog. Both classes delegate to them, and ViewFragment sits in the same package app.core.base, so package-private access is enough. ViewFragment then no longer needs its Toast and MainActivity imports. The null checks must carry over exactly: no dialog when the activity is detached, and no toast without a context. The unchecked cast to MainActivity also stays, so behaviour is identical, just centralised. A test should check that calling each callback on a detached fragment of either type does nothing and doesn't throw. It should also check that an attached one reaches MainActivity's showNetworkDialog and showUpdateDialog with the same arguments.